Operation records can be lost during an upload. The upload sends whatever is buffered, and when the server confirms it, the whole buffer is wiped. Any record added after the request was built, but before the reply came back, is thrown away without ever being sent. The buffer is also touched from several places with no coordination between them. I want a successful upload to remove only the records it actually sent. Newer records should stay queued, and the saved copy should match what is still pending, so nothing is lost or sent twice.

Right now `uploadPendingOperations` turns `operationsList` into JSON with `GsonUtils.toOperationsJson` and passes it to `uploadOperations`. Its `onSuccess` callback calls `operationsList.clear()`. The existing comment already admits the flaw: the clear also drops records added after `requestData` was built. The recording methods, the restore path that does `addAll` on the saved records, and `clear()` all change the same list with no lock. That lets a record be added while the list is being serialised, or while it is being cleared from the callback thread.

My fix is to take a snapshot of exactly what goes into the request and, on success, remove only those records. I take the snapshot inside `uploadOperations`. I wrap the serialisation and the call in `synchronized (operationsList)` in `uploadPendingOperations`, so the snapshot and `requestData` come from the same state of the list. Every other write to the list takes the same lock, but `savePendingOperations` does not. I also considered swapping the list for a fresh one when an upload starts. I don't like it, because a failed upload would then have to merge its records back in, and today a failure simply leaves everything in place for the next try. Holding the lock across the call is fine as long as the post is asynchronous, which the callback style suggests, but I still need to confirm that. The snapshot also depends on `uploadOperations` being called only while the caller holds the lock.

`removeAll(sent)` relies on `OperationsBean.equals`. If it keeps the default identity check, only the sent objects go. If it compares by value, a later record identical to a sent one would also be removed, so I still need to look at that. On success I also rewrite the stored "operation_data". It becomes the remaining records, or an empty string if none are left, so a later restore doesn't bring back records that were already uploaded. I still need to check how the save path writes that key, to be sure the two agree.

Tests should cover three cases. First, add a record after the upload starts but before `onSuccess` runs; it should survive the success, and the stored copy should contain only that record. Second, a failed upload should leave the list unchanged. Third, a success with nothing left over should store an empty string.